The widget setup in the activities, such as VideoOfSubjectActivity's initWidgets, still wraps every findViewById lookup in an explicit cast to RelativeLayout, SurfaceView, ImageView, TextView and so on. With the generic findViewById in current Android support, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make the view setup noisier than it needs to be. The wanted outcome is to drop the redundant casts so the view binding code is cleaner, with behavior unchanged: the same views are bound to the same fields.

In initWidgets, VideoOfSubjectActivity looks up its video container, surface view, play buttons, top and bottom bars, seek bar, time labels, full-screen button and web view. Each lookup is cast explicitly to the field's type. The same pattern probably appears across the other activities, such as MainActivity, the exercise activities, TrafficSignTypeListActivity and ViewPictureActivity. Those get the same cleanup so the codebase stays consistent. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE and lint flag them, and they add visual noise without adding safety.

I simply remove the casts and assign the result of findViewById straight to the typed field. I'm not going with view binding or an annotation-based binder here, even though the repetitive lookups suggest it. That would be a much larger change to layouts and build setup, and the goal is only to remove redundancy. All other lines stay as they are: surfaceHolder from surfaceView.getHolder(), the new MediaPlayer, and the four animations loaded with AnimationUtils.

The main edge case is type mismatch. Before, a wrong cast failed at runtime with a ClassCastException. Now the implicit generic cast still fails at runtime when the layout's view type doesn't match the field. So the behavior is equivalent, but I still need to check that each field's declared type matches the layout element. This matters for custom types like MainTitleBar, CommonTitleBar, AnimatedPieView and CommonViewPager elsewhere. It also relies on the project compiling against API 26 or newer, which probably holds already and is worth confirming. A test would inflate each activity and confirm that every widget field is non-null and of the expected type.